The injector classes spread their constructor parameters one per line. This differs from how the rest of these generated-style files are laid out and makes them noisy to diff and review. The goal is for every injector constructor, including OnboardingFollowUsersFragmentMembersInjector, to declare its full parameter list on one line, with behaviour unchanged.

OnboardingFollowUsersFragmentMembersInjector's constructor takes seven Provider parameters: Navigator, ProfileStore, FollowUserAdapter, SoundsRepository, EventTracker, ContactsRepository and PhonebookInviteManager. It spreads them across multiple wrapped lines and assigns each to its matching field. The same wrapping appears in other injectors, such as GroupChatCreationFragmentMembersInjector, HomeActivityInjector and MiniMusicPlayerFragmentInjector. The aim is one consistent single-line constructor signature across all of them. This is purely a formatting change, so I'll join the parameters onto one line and keep the type, name and order of each parameter exactly as they are.

I'm not going to rename the odd parameter names here, like sessionManagerProvider typed as Navigator or appConfigProvider typed as ProfileStore. Renaming would widen the change, though it could not break callers, since Java callers pass arguments by position, not by parameter name. The field assignments in the body stay untouched. No new test is needed. It's enough that the project compiles and existing injection tests behave as before, which confirms the signature and argument order did not shift.